The flight details screen does not build against the rest of the app. It calls the image loader, the model, the JSON parser and the error action through unclear, cryptic names. It also keeps fields and helpers private that its companion classes (the extra-info subscriber, the refresh listener and the permission request) need to reach. Some detail rows can carry missing values but are typed as if they never do. The screen should compile and behave as before, using the real library and app APIs. Tests also need a way to point the airline logo download somewhere else, through the `taoyuanairport.logo.url` system property.

Right now `FlightDetailsFragment` imports `b.d.a.C` and loads the header logo with `C.a(context).a(url).a(holder.logo)`. It fetches the flight extra with `getFlightExtra(...).a(FlightExtraSubscriber(this), ErrorLogAction)`. It reads the model as `App.model` and parses with `Flight.parseJson`. None of those names line up with what the surrounding code now exposes. The activity already calls `App.getModel()` and `Flight.Companion.fromJson`, so the fragment is the odd one out. I'm switching it to `Picasso.with(context).load(url).into(holder.logo)`, `App.getModel()`, `Flight.fromJson`, and a plain `subscribe(..., ErrorLogAction.INSTANCE)`. That keeps the same intent: load into the logo view, subscribe with a success action and an error action. The try/catch around the loader stays, so a loader failure is still only logged and the header keeps its placeholder.

The second problem is visibility. `FlightExtraSubscriber` lives in its own file and calls `fragment.getPhoneLabel`, `fragment.getWeatherIconRes` and `fragment.withPermission`. It also touches the list adapter, and it probably adds to `entries`. All of these except the list adapter are private today, so that file cannot compile. I'll make them `internal`: they only need to be visible inside the module, and `internal` avoids widening the public surface more than necessary.

`flight`, `updateFlight` and `pendingActions` are different. The refresh listener and the permission request object probably read the current flight, push a newer one, and park a runnable until the permission result comes back. I'm making those plain public members rather than internal, since they are part of how the fragment talks to its collaborators. `withPermission` should construct `PermissionRequest`, which is probably what that class is now called; I need to check its constructor still takes fragment, activity, permission, action and message in that order.

`MultiColumnDetailEntry` and `MultiRowDetailEntry` take `List<String>` for their data. The values that feed them, like times, gates or counters, can be absent for a given flight, so I'll widen `data` to `List<String?>`. The footers stay non-null. Whatever binds these entries in the adapter then has to tolerate a null cell, and I still need to look at how each cell is set on its view.

For the logo URL, I don't want tests hitting the real image host. I'll read the format string from `System.getProperty("taoyuanairport.logo.url", ...)`, with the current URL as the default. Production behaviour is unchanged when the property is unset, and a test can point it at a local server. The value must keep a single `%s` for the airline code, because `String.format` is still applied to it. A property without a placeholder would just ignore the code, and one with an incompatible specifier would throw. That throw happens outside the loader's try/catch, so it would not just be logged.

Tests should cover several things. The header requests the overridden URL with the airline code substituted. `getWeatherIconRes` falls back to `wi_day_sunny` for unknown or empty keys. `getPhoneLabel` falls back to the service label when no `phone_` resource matches. A flight saved under `INSTANCE_FLIGHT` wins over the `FLIGHT` argument on recreation. The subscription is still created in `onResume` against `App.getModel()`.